The extend-field views are hard to read and maintain. The default "on father" layout value "1" is a bare literal repeated in several places. Many locals and parameters have meaningless names such as s, stype, lat2/lng2, ct and decrement, c and v, lp1, or shadow a field, as with mFieldConfig used as a constructor parameter. There is also a block of dead casts in the view factory. I want these cleaned up so the code says what it means, with no change in behaviour.

In the base text view, mOnFather starts as "1", and getOnFather returns "1" when the stored value is empty. The base linear layout does the same, so the default for the original extend layout is written in four places. I'll name it once as a shared constant, ORI_EXTEND_LAYOUT in DDExtendUtils, and use it in both classes. Its value has to stay "1", because callers probably compare against that string. The local s holds the "extendfield_ids" entry, falling back to "" when the map is null, and is passed to setValue. Calling it showFieldKeys says what it is. In setFieldContent, stype becomes type. It still defaults to 1 when parsing fails, and the switch is otherwise untouched.

The same clean-up applies in the other classes. In the address view, lat2/lng2 become localLat/localLng. setViewOnClick's c and v become context and view; the inner onClick parameter v then no longer shadows the outer one. The Pic, Price and CountDownTimer subclasses take fieldConfig, so the parameter stops shadowing the inherited mFieldConfig field. lp1 becomes layoutParams. In onCountDownAction, ct and decrement become startTime and countInterval, and the doc comment is updated to match. The raw 0x00000000 becomes Color.TRANSPARENT, which is the same value. In the factory, the instanceof chain only reassigns v to itself and changes nothing. Its final branch casts to DDExtendFieldBaseTextView, which could even throw for other implementations. Deleting it is harmless.

None of this should change behaviour. Existing tests should pass as they are. A small check is still worth having: getOnFather returns "1" for a null or empty value. setFieldContent still formats a non-numeric type as plain text. A countdown whose deadline has passed still shows 00.